The underlying trade fragment no longer matches the helpers and composables it calls. The trade view it hosts, the orientation and status-bar utilities, and the view model's halted-state accessor now have different shapes, so the fragment's calls are out of date and the screen does not build. The composition strategy is also set through a reference whose meaning is unclear. The fragment should wire every view-model value into the trade view under the view's current contract, keep the same portrait lock, status-bar and back-press behaviour across pause and resume, and build cleanly.

Right now onCreateView builds a ComposeView and hands UnderlyingTradeViewV2 a long list of named arguments: childFragmentManager, price, delta, percent, color, onBackClick, showBracketOrder, and more. The trade view and the neighbouring screens are moving to clearer parameter names. In the crypto and roll-futures code, Header takes title and onDismiss, and QuantityTradeCard takes quantityModel and showBpDetails. So these old named arguments probably no longer resolve against the composable's signature, and I need to bring each one into line. The strategy is set with ViewCompositionStrategy.c_2.b, which is unclear. What this screen needs is for the composition to be disposed when the view tree's lifecycle is destroyed, so I'm naming DisposeOnViewTreeLifecycleDestroyed explicitly.

Apart from the halted flag, the arguments are a one-to-one rename; none of the values change. formattedLastPrice becomes lastPrice. netChange and netChangePercent keep their state reads. netChangeDirection, the dismiss lambda, the bracket flag and click, the review lambda, the order type, quantity, bpEffect, stop and limit price models, the time-in-force model, the mid/nat model and the status-bar colour callback all keep their values under the new names. The halted flag is different. It used to be passed as transformViewStates from viewModel.isHalted().value, and now it goes in as isHalted from viewModel.isHalted.value. That only works if the view model exposes isHalted as a property holding a state. I need to confirm that on the view model and at its other call sites. If isHalted() was a function building a new state on each call, a property is also better for recomposition, since the composition reads one stable holder.

In the lifecycle methods, refreshOrientationSettings, resetStatusBarColor and lockToPortraitOrientation become calls with the activity as receiver instead of as an argument. For refresh I keep the safe call, activity?.refreshOrientationSettings(). For resetStatusBarColor and lockToPortraitOrientation I call them directly on activity, which is nullable on a Fragment. That compiles only if those extensions are declared on a nullable activity receiver and handle null themselves. lockToPortraitOrientation already took the nullable activity as an argument, so that is probably its shape. resetStatusBarColor was only reached through let, so I need to check its declaration before I rely on a plain call. The fragmentManager.hideDatePickerDialogForGtdOrder() change in the crypto file follows the same pattern, so these utilities are probably being converted together.

I'm not changing the behaviour across pause and resume. onResume still locks portrait, sets the status bar to color_background_general_body, and registers onBackPressedCallback. onPause still undoes the orientation and status bar and removes the callback. That pairing is what stops a hidden screen from swallowing back presses or leaking portrait lock into other screens, so I keep the order and the comments as they are.

The other call sites of UnderlyingTradeViewV2 need the same renames: previews, and any other fragments or tests that call it. The same goes for every caller of the converted utility functions, or the build will only break somewhere else. I'll search for the old parameter names and the old function-call forms across the module.

A test should pin the wiring, not the names. With a fake view model, halting should reach the view as isHalted, and the review, dismiss and bracket lambdas should call reviewOrder, dismiss and onBracketOrderClicked. A lifecycle test should resume and then pause the fragment and check three things: the back callback is registered only while resumed, the status-bar colour is reset, and orientation is refreshed on pause.